The step counter action reads and writes its integer step state through two cryptically named one-letter methods, `l` and `b`. Nothing in the name tells a reader which one writes and which one reads. The same pattern appears in other actions and coroutines that hold int state. The calls should use the int state's clearly named value getter and setter, so the step logic can be read and reviewed at a glance. Every variant must behave exactly as it does today.

In `StepCounterAction.invoke`, variant 0 writes 2 to `stepState` and sets `visibleState` to false. Variant 3 sets `visibleState` to true only when the value read from `stepState` is below 2. Every other variant, including the default, flips the boolean in `visibleState` and then writes 1. The reads go through `b()` and the writes through `l(...)`. I am treating `b` as the read and `l` as the write, going by how they are used. That reading is easy to get backwards, and it obscures an otherwise simple counter.

I will switch each call to the type's named accessors, `getIntValue()` and `setIntValue(int)`, one for one. I will not add a local wrapper or helper. The named API is already what the rest of the code should speak, and a wrapper would just add another layer to decode. The sibling classes use the same pair: `StepStateAction`, `SliderValueChangeHandler`, `CardColorCycler`, `PointsEditActions` and the coroutines. They get the same rename so the codebase stays consistent. Any remaining `b()` calls, such as the `indexState` read in `SubmitAction`, still need a look.

Behaviour must not move. The order stays the same: flip, then write. So a null flag still throws during unboxing before the write happens. The `< 2` bound in variant 3 stays exact. The inline comments that still say `l` and `b()` should be updated too.

Tests should pin down four things:
- Variant 0 leaves the value at 2 and the flag false.
- The flipping variants invert the flag and leave the value at 1.
- Variant 3 sets the flag true for 0 and 1 but leaves it alone at 2.
- A null flag throws and leaves the step value unchanged.